The SDK spells the account preferences file name "footbalth_account" as a raw string in many classes, including ConfigHelper. Other repeated literals, such as payment way, phone type and handler message codes, are treated the same way. The name and these values should each be defined in one place, so they can't drift apart or be mistyped.

In ConfigHelper, a successful config response (code 200) opens SharedPreferences under the literal "footbalth_account" with MODE_PRIVATE. It then writes androidPayFlag, showMethod and related fields. The same literal also appears in ValsalixAPI.getUserInfo, ValsalixAccountHelper, ValsalixIAPHelper and CGSelectChannelActivity. CGSelectChannelActivity reads showMethod back from that file. If one copy were mistyped, the values ConfigHelper writes would land in a different file than the one the activity reads, and nothing would report it.

I'm adding an account-preferences name to ConstantUtil and pointing ConfigHelper and the other callers at it. Its value has to stay exactly "footbalth_account", or existing installs lose their stored userId and password. CGSelectChannelActivity passes 0 as the mode. I'll change that to MODE_PRIVATE, which means the same thing. This file only needs the new import and one reference swapped. A test should check that ConfigHelper's writes are readable through ValsalixAPI.getUserInfo and through the activity's showMethod lookup.